There is no test today showing that movie-event broadcasts sent to the main activity reach the right handler. A login event should open the login dialog. An event with an unrecognised type, or with no type at all, should be ignored without crashing and without opening anything. Coverage is wanted so this routing doesn't silently break.

MainActivity probably registers a receiver for the "appdev.br.action.movie.event" action and dispatches on the "appdev.br.action.type" extra. Nothing in MainShellTest exercises that path. I want one test that checks both directions. First, a broadcast whose type is an unknown value, followed by one with no type extra, must leave the activity alive with no LoginDialogFragment shown. Second, MovieBroadcastReceiver.sendLogin(main) must eventually make that fragment appear. I use the public sendLogin helper rather than building the login intent by hand, so the test follows whatever action and extra names the receiver really uses.

Broadcast delivery is probably asynchronous. So after the two ignored events I call waitFor(() -> true) to let the looper run before I assert null, and I poll with find until the dialog shows up. The missing-extra case matters because the dispatch may switch on a null string. The test should pin down that it does not throw. No production code needs to change for this test.